The commentator selection screen no longer compiles. The shared list widgets, the load-more list and the loading view with text, now live in a different package. The method this screen calls to end a load-more cycle has also been renamed. Please point the screen at the widgets' current home and use the current completion call. Paging, the error view and the "all data loaded" message should keep behaving exactly as before.

SelectCommentatorActivity still imports LoadMoreListView and LoadingViewWithText from the old ui.view package. It calls listView.onLoadMoreComplete() in three places: after a failed or empty load, before switching to click-to-load; after appending a page to commentatorAdapter; and in the branch that sets the loading text to "已经加载了全部数据". The widgets have moved into the fenrivio view package, and the method for clearing the loading state is now resetLoading. Neighbouring fragments and activities are already being repointed the same way. I'm swapping the imports and renaming the call, and leaving everything else alone.

I'm not adding a compatibility alias on the widget, because every caller is migrating. The main thing to watch is order: resetLoading has to stay before setClickToLoad and setLoadingText, so the final text isn't wiped. I still need to confirm that resetLoading does only what onLoadMoreComplete did and doesn't also reset the loading text. TitleView stays in the old package. A test should cover three things: a failed load ends in click-to-load, a later page appends and clears loading, and the last page shows the all-loaded text.